The vision search services object has no way for its callers to register a status view provider or a device-info implementation. Without those, a host (or a test) cannot set up the whole service chain before the first search, the way the related-search entrance needs to.

VisionSearchServices already exposes fluent setters that store a dependency and return the object, for example setMobMetricsApi. It also has requireStatusViewProvider, which returns sharingApi. But nothing lets a caller assign sharingApi or deviceApi. So the registration chain that the entrance runs before its first search, and that the new Robolectric test repeats, cannot install VisionSearchLoadingProvider or DeviceApiImpl.

I will add setStatusViewProvider, which assigns sharingApi, and setDeviceApi, which takes a SearchInfo. Both follow the existing setter style and return VisionSearchServices so they chain with setMobMetricsApi and the others. I am not changing requireStatusViewProvider, so whatever the new setter stores is exactly what it hands back. The getter side of deviceApi still needs a look to confirm its type accepts SearchInfo.

The related-search test should pin down that the full chain compiles and runs. After that, a search shows its loading status and the device details through the registered objects.